InvestmentTradingOriginationMapper can only be built by hand, so every consumer has to construct it and its mapper dependencies itself. It should be obtainable through the dependency-injection graph like the other helper classes being migrated, so wiring stays consistent and factory boilerplate can go.

Today InvestmentTradingOriginationMapper has a plain primary constructor taking CustomerDetailsMapper, SettlementAccountsMapper, WelcomePageContentMapper and probably more collaborators. Nothing tells the injector how to create it, so someone has to assemble it manually, probably in a module provider or in the caller. The same pattern runs across many classes in this sweep, such as FcmPayloadMapper, CommSecUtil and PortfolioItemMapper, which all gain an injectable constructor. I'm doing the same here and annotating the existing constructor with javax.inject.Inject. I'm not writing a new provider method, because constructor injection keeps the construction details next to the class.

The catch is that every constructor parameter must itself be resolvable. I still need to check that CustomerDetailsMapper, SettlementAccountsMapper, WelcomePageContentMapper and the remaining mappers are injectable or provided. Any existing manual provider for this mapper probably needs removing so there's no duplicate binding. Existing unit tests that construct it directly keep working, since the constructor signature is unchanged. A graph compile check is the real verification that the binding resolves.